The local music screen (media type 1) comes up with an empty list, although the phone's scan finds audio files: the list's adapter is always built with no songs. Tapping a row should start that song. The queued entries should carry the title, the artist and the file path as the play URL, so the playing track and the "current audio" record that other screens read are filled in. Only mp3 and aac files should appear, in scan order. Without this, users cannot browse or play their own music from this screen.

Today onViewReady always creates a LocalMusicAdapter with a null list, which replaces whatever loadMediaFiles set up, so the screen shows nothing. loadMediaFiles also builds a null-list adapter of its own if none exists yet, which only adds to the confusion. Separately, playTrack builds its IndexedItem entries straight from items and sets author and path. The playlist code now reads artist, url and coverUrl (publishCurrentItem writes item.url, item.artist and item.coverUrl), and the sibling LocalMusicPage fills url and coverUrl too. So those older fields are the wrong ones to fill, and the artist would never reach the current-audio record.

My plan is to turn items into playlist entries in one helper, tracks(). Each entry takes its title from getName, the artist from getArtist, the url from getPath and the size from getSize. onViewReady hands that list to the adapter, since the comment there already assumes loadMediaFiles has run by then. I drop the stray adapter creation from loadMediaFiles. playTrack then rebuilds the playlist from adapter.getSong(i) over adapter.getCount(). That way the position it gets always indexes the same rows the user sees, and the rows and the queue cannot drift apart. I prefer this to keeping a second copy of the mapping loop inside playTrack. The start-index-2 shortcut stays as it is: if the local list is already active, the current playlist is kept, and the position must match it.

One thing still needs a look: whether items is always filled before onViewReady runs, in every path that shows this view. If it is not, tracks() would fail or the list would come out empty. A test should set up a MediaStore with mixed files, including an .ogg that must be filtered out, and open the screen as type 1. It should check that the three kept tracks appear sorted by title with Alpha first, and that tapping row 2 starts Zulu as the current item.